When a student opens a single test report from the My Progress screen and its stored report text cannot be read as answers in either form the screen tries, the failure escapes the load and the screen never reaches a clear end state. It should instead finish as an ordinary error, with no report detail shown, so the student sees a failure rather than a broken screen.

In MyProgressViewModel, a successful detail fetch takes only the first report's text. It strips backslashes so an escaped JSON string parses, and if Gson throws on that, it parses the raw text as a fallback. That second Gson call has no guard of its own. A report whose shape cannot become a TestAnswersModel either way therefore throws out of the collect block. The error never reaches handleError, so onError is never set and testReportDetail stays unresolved. I want that second failure to end the flow through the same path as any other error: wrap the fallback in its own try and return from collect with handleError(exceptionErrorMessage(e)). I am keeping the two-step parse rather than collapsing it, because the backslash stripping is still needed for escaped strings. I am not setting a null detail with no error, because that would look the same as an empty report.

The test should pin this down end to end. For the student's child, post a report whose question has questionType as a bare string rather than an object, which neither parse accepts. Then load the screen, request that report's detail, wait for onError to become non-null, and assert that testReportDetail is still null.